The geometry base class has two accessors for the same value: a `getMode()` method that only forwards to `getKind()`. Callers use both, which is confusing. We want one name for the element's kind, used the same way everywhere. Rendering must stay exactly the same.

In the base class, `getMode()` does nothing but return `getKind()`, and `getKind()` returns `action.getKind()`. So the two names always agree. In `PointTransform`, the rendering branches for values 3, 4 and 5 call `getMode()`. One of them even has a comment that says "Mode 4". I want to drop the duplicate from `GeometryElement`. That means these comparisons must call `getKind()` directly. The logic in each branch stays untouched: the pen width scaling in kinds 3 and 5, the end point lookup in 3, and the raw coordinates scaled by `sca` in 4.

I could keep `getMode()` as a deprecated alias instead. But it adds nothing, and keeping it would let both names spread again. Once it is removed, any other caller of `getMode()` in the project will fail to compile. I still need to search for those callers and update them too. The "Mode 4" comment can stay as it is. A test should check that output for kinds 3, 4 and 5 is the same as before.